The view base class uses names that hide what they do. The accessor for a view's UI node tree is called getModel(), but several views also hold a separate domain model, such as the city model in building views. The method that builds a view's nodes is called attachModel(), and the hook that runs after actors exist is called onLoaded(). Reading code like model.getCity() next to getModel().findGroupNode(...) is confusing. I want the accessor, the build step and the hook renamed so each says what it does, with every view updated and behaviour unchanged.

Right now each view reaches its node tree through getModel() and then calls findGroupNode, findImageNode, findNodeOfType or insertChildBefore on the result. Child views get their nodes through attachModel(). The post-creation work happens in an overridden onLoaded() that first calls super. In this tile action view, getModel() is used to find resourceInfoLayout, favorite, ownerInfoLayout and throneInfoLayer. onLoaded adds the fade-in actions to the info groups and the flash on the select marker. In building and wall views the same word "model" also names the game model, which is why the node tree needs its own name.

I am choosing plain renames over adding aliases or keeping deprecated forwarding methods. With forwarding methods, both names would stay in circulation and the confusion would continue. The accessor becomes getSpec(), which fits names already in use such as CheckBoxSpec, LabelSpec and the local spec variable in BuildingView. attachModel() becomes build(), and onLoaded() becomes onActorsCreated(). The hook name says when it fires: after actors exist, which findActor in these bodies depends on. The logic inside each method stays exactly as it is, including calling super first.

The main risk is the hook. An override that still uses the old name and lacks @Override would compile but would never be called, so its fade actions or construction-actor lookup would quietly stop running. Every override has to be renamed together with the base class, and @Override makes the compiler catch any I miss. The other places that need changing are the call sites across the project, including CityView, BuildingView, WallView, AssignmentTimerView users and ActivationEffectView. A test should check that onActorsCreated runs once after actors exist, and that a tile's favorite, owner and throne nodes are looked up and updated through the spec the same way as before.